Every Robolectric test class repeats the same boilerplate: it holds an AppServer field, starts it with Support.server() in @Before and stops it in @After. This duplication is error-prone, because a class that forgets the teardown would leak a running server. The server lifecycle should be defined once and shared by all test classes.

In MeetingFormTest, setUp assigns server = Support.server() and then calls Support.loggedIn(1, 10, "一队"). tearDown only calls server.stop(). MeetingReportTest, ProductTest, ContactsTest, MeetingTest, WebPageTest, FileScreensTest, BoardRoomTest, LocalStoreTest and LoginTest repeat the same pattern. I'll move the field and both lifecycle methods into a shared base class, WithServer, and have each test class extend it. I prefer this over a JUnit rule field in each class, because a rule would still need one declaration per class. With inheritance, each subclass only keeps its own setup.

JUnit runs a superclass's @Before before the subclass's @Before. It runs a superclass's @After after the subclass's @After. So the server still starts before loggedIn runs.

One edge case is the method name. The base class's start method must not be called setUp. If it were, the subclass's setUp would override it, and the base method would never run.

LoginTest has no other setup, so it loses its @Before entirely. Classes that no longer use AppServer or @After directly can drop those imports. MeetingFormTest still uses State, so that import stays. The existing tests already exercise the server, so a green run is enough to confirm the start and stop order still holds.